The relist repository and the interface it implements disagree on which calls can return nothing. Relisting, with or without edits, should always give a response. Fetching a listing should be allowed to come back empty. Until the two agree, the code does not build and callers get mixed signals.

Right now `DefaultRelistRepository` declares `relistAnItemWithoutEdits` and `relistAnItemWithEdit` as returning `ListingResponse?`. The `RelistRepository` interface declares both as a non-null `ListingResponse`. Kotlin will not accept an override whose return type is wider than the one it overrides, so this fails to compile. The opposite case is `retrieveListing`. A listing lookup can legitimately find nothing, so the interface should return `SellingListing?`, and the implementation does not need to match that, since an override may narrow its return type.

I am narrowing the two relist overrides to non-null `ListingResponse` rather than loosening the interface. A relist call that yields no response is not a state callers should branch on. The overrides simply forward from `sellingApi`, so this only holds if `SellingApi` itself returns non-null for those two calls. That still needs checking, along with callers of `retrieveListing` that now have to handle null.

The KDoc on `relistAnItemWithoutEdits` still says a null response is passed through to the caller. That no longer matches the signature and needs rewording.

Tests should pin down three things:
- each relist method returns exactly what the API gives back;
- `retrieveListing` returns the API result unchanged when it is present;
- `retrieveListing` returns null when nothing is found.